The errors observer on the free time slot screen is typed as a list of strings, but errors now come from the shared view model as a list of ErrorModel objects. It has to accept that type so that errors still reach the previous screen and this screen still closes on every change.

ErrorsObserver is an Observer of List<? extends String>. On every change, including null or empty lists, it takes the ChooseFreeTimeSlotFragment, sends the list back to the previous screen and closes this one, going through the NavController. The errors it observes are now a list of bg.renvirex.main.domain.models.ErrorModel, so the string-typed observer no longer matches its source. The narrowest fix is to change the type argument on the class and on onChanged to List<? extends ErrorModel>. I keep the body as it is, so null and empty lists are still passed through and the screen still closes.

Other changes in the same area rename binding fields, such as titleView to nameText and descriptionTxt to infoText. None of them touch this observer. I still need to check what consumes the returned list on the previous screen. Whatever stores it in the back stack entry or reads it back probably expects strings, and it has to agree on ErrorModel, including whether that type can be stored there. A test should pin down that an ErrorModel list reaches the previous screen unchanged and that null or empty lists still close the screen.